The point-index helpers are inconsistent. Each element type exposes its position under a different name: point groups use `position()`, finder candidates use `centerModule()`, and symbol specs use `getSize()`. Queries are named differently too (`findNear` versus `query`). Every caller has to know which accessor a type uses. We want one consistent way to get an element's location, so that any type can be indexed and queried alike.

In the intersection search, `ScanLocator` queries `segmentIndex` with `horizontal.position()`. In the finder-hole pass, it rounds `finder.centerModule()` into an `IntPoint` for `finderIndex.query` and measures distances with `centerModule()` again. Elsewhere, `SymbolSpec` keys itself by a `Point` size through `SizeProvider`, and `RssDecoder` calls `findNear`. The index code ends up with several ad-hoc contracts for one idea: where an element sits. I am moving these types onto a shared `Locatable` with `getLocation()`, and settling on `query` as the one lookup name. Renaming each accessor in place would not do this, because the index still could not treat the types uniformly.

In this file the change is purely mechanical. The `getLocation()` calls must return the same values `position()` and `centerModule()` did. The rounding through `fromFloatRound`, the `intersectionDistance + 2.0d` radius and the `intersectionDistance < distance` skip all stay as they are. Every implementer and every other caller of the old names still needs a look. A test should confirm that the neighbour sets and the accepted intersections are identical before and after on a known scan.